The ForgetPasswordFragmentBinding inflate helpers call unclear helpers named `f.m.e_2.d()` and `u(...)`. From those names a reader cannot tell that they mean "default binding component" and "inflate this layout". The class should read in plain data-binding terms, the same way the other fragment bindings are being cleaned up.

Today the three-argument inflate in ForgetPasswordFragmentBinding passes `f.m.e_2.d()` as the binding component. The deprecated four-argument inflate passes layout 2131492960 to `u(...)`. Both names are unclear. The comment and the usage suggest they are the default component lookup and the inherited ViewDataBinding inflate helper. I plan to call `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)` instead, and import DataBindingUtil. BindFragmentBinding and RegisterFragmentBinding get the same swap, and LiveAnchorBinding gets the same default-component swap, so all the bindings stay consistent.

The behaviour should not change. The layout id, parent, attach flag and component still flow through the same way, and the deprecated overload and setViewModel stay as they are. The catch is that `inflateInternal` must exist on the base class with this argument order, and `getDefaultComponent()` must return what `e_2.d()` used to. I still need to check both against the ViewDataBinding and DataBindingUtil in use. A test should inflate the fragment layout through the three-argument overload and assert that it returns a non-null ForgetPasswordFragmentBinding whose root is attached as requested.